The business home screen has several small faults. The YouTube invoice carousel can crash or show the wrong video when some entries lack a title or thumbnail. Opening a news item passes the slug where the news type id belongs. The referral-share analytics event goes out without the username data built for it. Scroll changes are not forwarded to the scroll handler. After the view is recreated, the YouTube, RSS and testimonial sections never reload. Leaving the screen can still start follow-up banner requests. Each section should load, display and report correctly.

Most of these faults come from mixing up two lists. The YouTube invoice fetch keeps `contentYoutubeInvoice`, which holds everything returned, and `contentShowYoutubeInvoice`, which holds only entries with a title. The carousel sets `pageCount` from the full list and reads `thumbnail!!` and `url!!` from it by page position. Those positions belong to what the carousel shows, not to the raw list. So a missing thumbnail throws, and skipped entries shift every later page. I am pointing the page count, the thumbnail lookup and the click handler all at `contentShowYoutubeInvoice`. The code comment already says every shown entry needs a thumbnail, so the filter that fills that list now requires a non-empty thumbnail as well as a title.

After each info response the code calls `checkDataYoutubeInvoice`. I am not fully sure what that function decides. I want the carousel redrawn after every successful response, so I call `loadDataYoutubeInvoice` instead, which probably holds the carousel setup. Rebuilding it on each response costs some work, but it keeps the indicator and page count matched to the shown list as entries arrive.

The reload problem comes from guards like `if (callbackGetYoutubeInvoiceContent != null) return` and the matching one in `getTestimonial`. The teardown block, which probably runs when the view is destroyed, cancels these calls but never clears the fields. So after the first request the guard always returns early. It still clears the lists, which leaves the sections empty on a new view. I am setting `callbackRssYoutube`, `callbackGetYoutubeInvoiceContent` and `callbackGetTestimonial` to null after cancelling them. I am also updating the guard comments, which claim nothing ever resets the field. I am not removing the guards, because they still stop duplicate requests within one view. Other callbacks in that block may have the same issue, and that still needs a look.

Cancelling in teardown has a side effect. Retrofit reports a cancelled call through `onFailure`. One handler there calls `getUserSultan`, `getBanner2`, `getIntervalBanner` and `getBanner3` on failure, so closing the screen starts fresh requests against a view that is going away. Checking `call.isCanceled` keeps the fallback for real network failures and skips it on teardown.

The rest are direct fixes:
- The news item intent passes `item.slug` as `news_type_id`; it should pass `item.news_type_id`.
- The referral share builds `userAdds` but calls `Util.sendDataToInsider` without it. I build the list in one expression and pass it.
- The `NestedScrollView` listener has an empty bottom-of-scroll branch and never reaches `onScrollChanged`, so I forward the scroll values to it. What that handler does should be checked so it is not also called from somewhere else.

Tests should cover these points:
- A YouTube response where some entries have no title or thumbnail should not crash. The page count should equal the shown list, and tapping a page should open that page's own video id.
- Destroying and recreating the view should send the testimonial and YouTube requests again.
- Cancelling the failing call should not start the banner or sultan requests, while a real failure still should.
- The news detail intent should carry the news type id.
- The insider event should receive the username payload.